The welcome-newbie task screen's view model no longer builds, because the shared loading helper, the repository call and the response DTO it uses have changed their signatures. It needs to compile against them again, with loading, the week it asks for and the empty-success handling behaving as before.

Right now `getData` calls `launchIOWithLoading(isShowLoading = true)`, passes `weekType = WeekType.WEEK_THIS.value` to `repository.awaitWelcomeNewbieTask`, and calls `dto.isSuccessWithNoData()` as a function. The shared code these depend on is being renamed. The loading flag is now `showLoading`, the repository parameter is now `incomeType`, and `isSuccessWithNoData` is now a property. So this call site breaks. I could keep the old names alive with overloads or deprecated aliases in the base class and DTO. But that leaves two spellings of one API, so I'd rather update the caller to the new names. Passing a `WeekType` value into a parameter named `incomeType` looks odd. It is unclear whether it is the same query field on the server, and I still need to check that in the repository.

Everything else should stay as it is. A null response still returns silently from the `launchIOWithLoading` block. The week is still `WEEK_THIS`, `barType` is forwarded unchanged, and the state write is still skipped once the coroutine is no longer `isActive`. Other callers of these renamed APIs probably need the same update. A test should check three things. `getData` shows loading. It requests `WEEK_THIS` with the given `barType`. A null DTO leaves the state untouched.